Stored list preferences built on Gson do not come back as lists of the real element type. Reading the stored JSON gives generic map-like objects instead of the declared objects, so callers hit ClassCastException or get wrong data as soon as they touch an element. List preferences should deserialize into properly typed elements, whatever element type the preference was declared with.

Right now fromJson builds its Type from an anonymous TypeToken<List<T>> subclass. Inside a generic class, T is erased, so Gson only sees List of a type variable. It cannot know the concrete element class and falls back to its default objects, probably LinkedTreeMap for JSON objects. The unchecked cast to List<T> hides the problem until an element is actually used. Capturing the type inside the class is impossible here because T is still a variable at that point. The fix is for the preference to carry the runtime element class. I will make the constructor take a Class<T>, check it for null like the other parameters, and store it in a field. Then fromJson can ask TypeToken.getParameterized(List.class, elementClass) for a fully resolved List<Element> type.

This changes the constructor signature, so every place that creates a GsonListPref needs updating to pass the element class. I still need to find those call sites across the project. The existing behaviour stays as it is: an empty or "null" stored string still makes Gson return null, and the check still throws on that. A test should store a list of a simple data class, read it back, and assert that each element is an instance of that class with matching fields.